The static helper that puts a card onto a center pile has an unclear name, access$2300, so the animation listeners that finish a card move and their doc comments are hard to follow. It should get a readable name saying what it does, with behaviour unchanged.

When the move of the user's goal card ends, onAnimationEnd removes the card from userTargetCards by value and shows the pile view at index. It then calls PlayingActivity.access$2300 with the activity, index and card, and then onUserCardPlaced. If userTargetCards is then empty, it logs that the user won and stops the game. The logic is fine. The trouble is that the name says nothing about what the call does, and the doc comment repeats it. I am renaming it to placeCard and keeping it a static method that takes the activity, because both animation listeners already call it that way.

The pile-card listener calls the same helper, so it and its comment change too. The method's own declaration in PlayingActivity also has to change, along with any other callers, which still need a search. The order of calls stays exactly as it is. The user listener must still show the pile before placing the card and check for the win only after onUserCardPlaced. The pile listener must still hide movingCardView last. A test should check two things: playing a card onto a pile really puts it there, and placing the last goal card ends the game as a user win.